The error handler resolves the pending game action, auto-signup and auto-start callbacks in two separate places: once for an expired session and once for every other error. The two copies can drift apart. Every error, an expired session included, should resolve all three callbacks through one shared path.

Right now the expired-session branch updates state with loading off and the "please re-verify your HDSky UID" error. It then invokes and clears gameActionCompletion, gameAutoSignupCompletion and gameAutoStartCompletion with false, and returns early. Every other error sets busy to false with the message and then runs its own copy of the same resolution. The comment on that shared block claims it covers every error, but an expired session never reaches it. If anyone adds a fourth callback or changes the order, they have to remember both places.

I'll turn the early return into an if/else that only picks the state update. Both paths then fall through to one resolution block, and I'll reword the comment to say it includes an expired session. The state each branch produces stays as it is, and each callback still fires once with false and is then nulled. A test should cover an expired session and an ordinary error. In both, each of the three callbacks should receive false exactly once, and a later error should not invoke them again.